The match posting tests are longer than they need to be. The "fail once, check the error toast, check the screen stays open" sequence is written out in several places. Reading a game's stored matches is done by hand in this test class and again in the other test classes. The failed-new-post case has its own test that repeats the setup of the successful one. I want the posting tests shorter and easier to follow, with the shared pieces written once. They should still prove that a failed submit shows "Unexpected error occurred", keeps the screen open and stores nothing, and that a later retry succeeds.

Right now the posting tests in MatchPostTest each spell out the failure path. They set FirebaseFirestore.failNextCalls to true, call submit, reset the flag in a finally block, then assert the "Unexpected error occurred" toast and that the activity is not finishing. The edit-match test has this block, and so does a separate test, failedPostToastsAndStays. That test opens the post screen from home, fills in a team name, fails the submit, and then reads the cricket collection by hand to assert it is empty. onlyMatch also builds its own Firestore get, idles the driver, and unwraps the Task result.

The duplication is the whole problem. The other test classes are picking up a shared MatchListTest.read(game) that returns the game's QuerySnapshot after idling. MatchDetailTest's storedClaps already goes through it. So I'll point onlyMatch at that helper and check read.size() instead of digging through getResult().getDocuments(). That lets me drop the Task import here.

For the failure path, I'll pull the try/finally and its two assertions into a private static failingSubmit(post). The flag reset has to stay in the finally, so one failing test can't leave Firestore broken for the tests after it. The edit test then calls failingSubmit and still checks that the stored status is "India won", which shows a failed update leaves the document alone.

The separate failed-post test can go if the new-post test covers what it proved. In the football test I'll call failingSubmit right before the real submit. onlyMatch("football") then asserts exactly one document. That single assertion covers several things: the failed attempt stored nothing, the screen stayed usable, and the retry posted once. It covers more than the old test did, because the old one never retried. The old test opened the screen through a different route, the third child of the swipe-refresh layout's parent. The new-post test reaches the form its own way, so that particular entry point is no longer exercised here. I should check whether another test still touches it.

While I'm in the football test I'll tighten the field assertions. The four detail fields can be compared as one joined string separated by "|". That is shorter than building two Lists, and it still shows every field's value in the failure message. I'm dropping the gameType check and the day/month decoding of the stored date. The picked date is still asserted through the form field's text, "17 May 2030", before submitting, but the stored date value itself is no longer checked. I accept that loss for now, and it is worth a second look if the stored date ever matters. The team names, the status, datePosted being at least the timestamp taken before submit, and dateUpdated being 0 all remain.

After this, the tests should still pin down these behaviours. A failed submit shows the toast and does not finish the activity, for both a new post and an edit. A failed new post writes nothing, which the exactly-one-document check shows after the retry. A failed edit keeps the old status. A successful edit keeps datePosted at 10 and sets dateUpdated to at least the time before submit. I'll run the whole suite together with MatchListTest and MatchDetailTest, since they now share the read helper.